Across the Compose UI code, the null-parameter checks and the composite-key equality checks go through R1.i_2.e and R1.i_2.a, helpers whose purpose is unclear from their names. The same checks should read as the standard Kotlin runtime intrinsics, so readers can see at once what they do. Behaviour must not change.

In MoodMascot, the first thing done is a call to R1.i_2.e(mood, "mood"). It is clearly a non-null parameter guard. Later, the node-applier block writes the composite key through B.d_2.o when composer.O_3 is set or when !R1.i_2.a(composer.I(), compositeKey) holds, so R1.i_2.a acts as a null-tolerant equality test. The same two calls show up in ProfileScreenKt, PiyoPiyoContent, WordGridContent and AppScreens. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I won't write a local wrapper, because the standard intrinsics already have the exact semantics these call sites depend on.

areEqual has to treat two nulls as equal and call equals otherwise. Otherwise the composite key could be rewritten on every recomposition, or never rewritten. Before swapping the call sites I still need to confirm that R1.i_2 matches that behaviour and the exception type of checkNotNullParameter. Any other callers of R1.i_2 need a look too. For tests, I want to confirm that MoodMascot with a null mood throws, and that recomposing with an unchanged key does not rewrite it.